The card and search-history composables and the snapshot observer helpers type their callbacks as our own ValueCallback interface, while the rest of the UI code passes and stores ordinary Kotlin one-argument lambdas. Calling these helpers from Kotlin means adapting lambdas, and casts between the two types fail with ClassCastException when the wrong one turns up. I want every one-argument callback here, meaning the primary and secondary actions and the snapshot read and write observers, to be a plain Kotlin function type, so lambdas pass straight through and the casts stay consistent.

Today ThemedCard and SearchHistorySection take primaryAction and secondaryAction as ValueCallback. The observer-scoping code in ComposeUtils reads mutable.readObserver and mutable.writeObserver from an ObserverMutableSnapshot into ValueCallback locals, swaps in a merged observer from SnapshotRegistry.mergedReadObserver, and later puts the saved ones back. restoreSnapshot also takes its readObserver as ValueCallback. Meanwhile ActionSwitch already casts its state value to Function1 before wrapping it in CallbackWrapper. Its comment says the value "must be a ValueCallback", which is wrong. So the code disagrees about which callback type actually flows through.

The root of the problem is having two one-argument callback types. I'm settling on kotlin.jvm.functions.Function1 rather than making lambdas implement ValueCallback. Function1 is what Kotlin lambdas compile to, and the ActionSwitch cast already expects it. On the Java side this means importing Function1 and changing the parameter and local types. The bodies stay the same, including the getClass null checks, the changed-bit slot layout in the doc comments, and the 0x493 against 1170 skip test. onClear stays a ClickAction, since it is a no-argument action and not part of this mismatch.

This cannot be done in ComposeUtils alone. DispatchLambda6 has to implement (Any?) -> Any? instead of ValueCallback, and its onSelect constructor parameter changes to match. Every place in DispatchLambda6 and CaseDispatchLambda that casts to ValueCallback before invoke needs to cast to the function type, or it will throw at runtime. The ActionSwitch comment should say Function1. The readObserver and writeObserver fields on ObserverMutableSnapshot, and the parameter types of SnapshotRegistry.mergedReadObserver, probably need the same retyping so the assignments here compile. I still need to look at those, along with any remaining ValueCallback users, and decide whether the interface can go.

A test should pass plain Kotlin lambdas as the primary and secondary actions of ThemedCard and SearchHistorySection, and check that they are invoked with the expected item when clicked. For snapshots, it should check that scoping a read observer on an ObserverMutableSnapshot on the owning thread installs the merged observer, and that restoreSnapshot with previous == snapshot afterwards puts back the original Function1 read observer, with the write observer unchanged.